Across the bird entities, the tempt goal and the breeding-item check get the item by building a throwaway ItemStack of one and then reading its item back. This is noisy and wasteful, and it hides the fact that both places name the same item. The wanted result is for each entity to refer to the item directly while tempting and breeding behave exactly as they do now.

In this entity, the TemptGoal registered at priority 6 builds its Ingredient from new ItemStack(Items.field_151127_ba, 1).func_77973_b(). The breeding check in func_70877_b compares the same kind of expression against stack.func_77973_b(). That wrapping gains nothing, because the stack's item is simply the item it was made from. So I can pass Items.field_151127_ba straight to Ingredient.func_199804_a and compare against it directly. The item still matches by identity, the null-stack guard stays in front, and count and tag data remain ignored. A few sibling entities wrap the item in an explicit IItemProvider array. The varargs call makes that unnecessary, so those files can also drop the IItemProvider import.

The same edit goes into every bird entity, keeping each tempt item paired with its breeding item. The existing comments say the two must agree. I should check whether the ItemStack import is still used anywhere in each file before deciding whether to remove it. A test should show that a single field_151127_ba of any stack size both tempts and breeds, and that null or other items return false.